The pass tip's fade timings are bare numbers inside its alpha calculation, and other timing values in the game are scattered the same way. These should be named, shared values so the fade is easy to find and tune without hunting through the drawing code.

While the tip is shown, `PassTip` adds the frame span to `_showTime`. Up to 600 ms, alpha is `_showTime / 600`, a fade-in. After that, alpha is `(1800 - _showTime) / 1200`, a fade-out. The 600 and 1200 are unnamed, so the fade-in length is written twice and can drift if only one copy is edited. I am moving both into the shared `Constants` class, the same class the other sprites and `Game` are being changed to use. That needs a new import next to `Constants2`. I keep the 1800 end point as it is. It happens to equal fade-in plus fade-out, and whether to express it that way is worth a separate look.

The values must stay exactly 600 and 1200. Their type also matters: if `_showTime` is probably a float, the division still gives fractional alpha, but I should confirm that no integer division slips in. A test should check that alpha is 0.5 at 300 ms, 1 at 600 ms (the boundary uses the else branch), 0.5 at 1200 ms and 0 at 1800 ms, matching the current behaviour.